Typing an empty, non-numeric or out-of-range value into the reflection dialog and confirming it crashes the app. The dialog should simply ignore bad input: store nothing, skip re-running the effect, and keep the app alive. The other numeric settings dialogs need the same treatment.

Right now onClick parses firstValue and secondValue with Integer.parseInt inside the argument list of setReflection, passing color1 as the third argument. Blank text, letters, a decimal like "1.5" or a value beyond int range throws NumberFormatException. Nothing catches it in this method, so it escapes the dialog's click handler and probably takes the app down. Because both parses finish before the call, a bad field already means setReflection never sees a partial update. I want to keep that all-or-nothing behaviour.

I'll wrap the setReflection call in a try that catches only NumberFormatException and returns early, so runEffect is skipped on bad input. I'm not substituting defaults or clamping: that would quietly store values the user never entered. Catching a broader exception type would also hide real faults inside setReflection. The same wrapping goes into the sibling listeners: offset, noise, wave, marble, ripple, tilesPerSide and timeWarpStrength. A test should check that empty or "abc" input leaves the reflection settings unchanged with no effect run, and that valid integers still call setReflection and runEffect.